The mesh data holders disagree about which geometry type they build and which static field they read to force its initialisation. Some use ShapeGeometry, and others read CubeCase fields under different names. All of them should build and expose the single shared cube-case geometry type, so the tables QubeDrawer draws from are one consistent set.

Right now this alternate polytope table declares its static `shape` as a ShapeGeometry. It reads `ShapeGeometry.cases` into a local so that class initialises first, then builds a ShapeGeometry from its vertex, quad and normal arrays. The sibling holders (PolytopeShapeData, SolidTables, PolyhedronHolder, the primary and secondary shape data) also build a ShapeGeometry, while MeshTables and TubeModel already use CubeCase but read `sentinel` and `marker`. The type the drawer and tests rely on is CubeCase, with a 256-entry `cases` table. I will point every holder at CubeCase, reading `CubeCase.cases` as the initialisation trigger. I will not keep a ShapeGeometry alias, because that would leave two names for one type.

In this file only the field type, the trigger read and the constructor call change. The comment about normals and segment layout still applies, since the arrays stay as they are. The new MeshTablesTest should check that `CubeCase.cases` has 256 slots and is empty exactly for flat or fewer-than-four-corner cases. It should also check that every table's indices are in range and that the array lengths agree.